The About screen has the support mail link and its background asset path written in as string literals, while other menus and popups repeat their own asset paths and magic numbers. Move these values to shared constants so that each one is defined in one place and is easier to change consistently.

Right now About wires linkSupport to an OnLinkListener built from a literal mailto string, and getBackground returns the literal "menu/about.jpg". The same pattern appears across the menus and popups. PausePopup and DifficultyPopup repeat spacer paths. MenuOptions and DifficultyPopup pass the bare 1 and 2 to setFlag and sendMessage. SelectScreen hardcodes 52 levels. So I'm routing these through two shared holders: AR for asset paths, and ConstsBirds for app-wide values such as the support mail address, flag and message indices, and the level count. I'm doing this instead of Android string resources because getBackground and the drawable loaders take asset-path strings, not resource IDs.

In About, the mail link becomes ConstsBirds.MAIL_SUPPORT and the background becomes AR.BG_ABOUT, so both new imports are needed. The website link stays as a literal for now. The constants must keep exactly the current values, "menu/about.jpg" and the same mailto URI, so that behaviour doesn't change. A quick check that the background still loads and that tapping support still opens the same mail target is enough to confirm that.